In the store chooser list on the dashboard, a row that is reused for a store with no thumbnail can still end up showing another store's picture. This happens when an earlier image load for that row finishes late. Rows for stores without a thumbnail should always show the default store icon.

In getView, a store with a thumbnail URL gets its image from Picasso, with placeholder and error drawables, into holder.imgViewPortrait. A store without one only calls setImageResource with icon_bm_default_store. The comment claims that setting the image in both branches is enough to prevent stale pictures on recycled rows. It isn't. If the recycled convertView still has a Picasso load pending from the store it showed before, that load can complete after we set the default icon and overwrite it. In the else branch I add Picasso.get().cancelRequest on holder.imgViewPortrait before setting the default resource, and I update the comment to say so.

The URL branch already uses Picasso.get() and into() on the same ImageView. I expect that Picasso replaces an earlier request on that view itself, so that branch should not need the call, but I still have to confirm this. The text fields are unaffected. A test should bind a row with a slow-loading URL, rebind it to a store with an empty thumbnail, and check that the default icon is still shown after the load would have finished.